The comment in FragmentInfo above the runcount read says runcount is only read there and implies it can stay 0. That is no longer true: MainActivity counts launches in runcount. The comment should say correctly when the US-locale switch to lb and ft+in applies.

FragmentInfo reads "runcount" from the package-named SharedPreferences. When it is 0, a US locale switches the units to lb and ft+in, and UK and every other locale keep kg and cm. The comment says runcount is only read there. But MainActivity's onPostCreate reads and increments the same key on every fresh start (it skips this when there is saved state) and uses it for the rating dialog from the fourth launch on. Its own comment says this runs after onStart, where FragmentInfo has already read the value. So the fragment sees 0 on the first launch only, and the unit switch is a one-time default.

The behaviour is what we want, so I am only correcting the comment. I am not moving the read or adding a separate flag. The new wording names MainActivity as the counter and notes that the ordering is what makes the first read 0. If that lifecycle order ever changes, the fragment would miss the 0. A test that pins this should start in a US locale, expect lb and ft+in on the first launch, and expect the stored choice to stay on a later launch.